The SPI test base asserts, for every SPI model, that the LFD residual licence is refused and then freed. That should not be a shared assumption, because the SPI models may not all answer the licence the same way. Each model should state its own expectation, and the SM228 model must still show the refusal and a successful free.

SpiTestBase holds the jobs both SPI models share, and lfdResidualAuthorisationIsRefusedAndFreed is one of them. It expects authLFDResidualAlg on the Robolectric application to return LFDResidualApi.ERROR_NOT_AUTHORISED, and freeLFDResidualAlg to succeed. I am moving the shared job checks into FingerApiJobs so the VC, UART and SPI tests can reuse them, and the base keeps only what really is common. The VC tests already show that one model (SM8YMVcApi) answers the licence by itself. So I no longer treat licence refusal as a fact about SPI in general. The other SPI model probably gets its licence and version expectations through the shared handshake job, with its own flag.

For SM228 I am keeping the same assertions, unchanged, in SM228SpiApiTest. That way its refusal and free stay covered once they leave the base. The test needs RuntimeEnvironment and LFDResidualApi imported here, and those imports can leave the base. The test pins down two things: the refusal code, and that freeing after a refused licence still reports success.